The logical list screen still goes through the old TestRecorder singleton for everything dictionary-related. That covers fetching the word map, initializing on create and start, setting the context on resume, and converting HTML tags to font markup in each row. The rest of the app is moving to DictionaryManager as the single owner of dictionary state, and other screens are being switched to it. This screen should get its dictionary, lifecycle setup and row formatting from that same owner, so it sees the same data as the rest of the app and builds against the consolidated API.

Right now the activity calls TestRecorder.getInstance() in six places. loadItems() pulls the whole dictionary from it to pick out entries containing "Lg". onCreate and onStart call initialize(this), and onResume calls setContext(this). The adapter's getView runs both the name and info strings through htmlTagsToFont before toSpanned. Screens such as editUserGroup_activity and edit_history_activity are being moved to DictionaryManager for getDictionary, initialize, setContext, htmlTagsToFont, getEntry and countPicked. editDictionary already used DictionaryManager and is being moved from getWordMap to getDictionary. So the recorder-style access here is a leftover, and this screen could read a different map than the one the others edit.

The fix is a direct swap of the receiver at each call site. I'm keeping the method names (getDictionary, initialize, setContext, htmlTagsToFont), since the sibling screens are being moved to call exactly those on DictionaryManager. I'm not adding a local helper or caching the instance. The other activities call getInstance() inline, and matching that keeps the code uniform. The null path in loadItems still matters. When getDictionary returns null the method returns null, and the adapter reports zero rows, so the signature must keep returning null rather than throw. Calling initialize in both onCreate and onStart assumes repeated initialization is harmless. That was presumably true of the old singleton, but it still needs a look in DictionaryManager.

The import or package reference for DictionaryManager needs checking. If it sits in the same package nothing changes, otherwise an import is required. Any remaining TestRecorder references elsewhere in the project have to be found so the build stays consistent. A test should check three things. With a dictionary loaded, the list contains only entries carrying "Lg". With no dictionary, the adapter shows zero rows. Row text rendered through htmlTagsToFont matches what the other converted screens produce.